The collection-paging fragment and its sibling loaders refer to Shopify Storefront types by opaque names like b_2.u2_2, b_2.v2_2 and b_2.x2_2. Nobody can tell which one is a collection, a connection, an edge or page info without tracing casts. Reading and maintaining the code takes too long. These references should use the readable Storefront names so the paging logic can be understood at a glance.

In AllCollectionFragment, the callback passed to ProductHelper.fetchCollectionsPage pulls the "collections" field from the query root, walks its edges, collects each node and records each edge's cursor. It then reads hasMore from the "pageInfo" object. Every type on that path carries a meaningless name. u2_2 is the collection node, v2_2 the connection, x2_2 the edge, aa_2 the query root and q8_2 the page info. The types themselves are sound; only their names get in the way. So I want a rename of the import and these five references to Storefront.Collection, CollectionConnection, CollectionEdge, QueryRoot and PageInfo. I am not restructuring the parsing. Keeping the e("...") and n() accessors untouched guarantees the behaviour stays identical.

The same mapping has to be used consistently everywhere else. CollectionsLoader, LoginTask and ShopifyCheckoutActions reference ba_2, q3_2, m3_2, w7_2 and q9.e_2, and those have to move to QueryRootQuery, Customer, CreditCardPaymentInputV2, MutationQuery and ID. The library types must actually exist under those names, and any remaining b_2 references elsewhere still need a look. Otherwise the build breaks. A build check is the main test here. A paging test should also confirm that the cursor advances to the last edge and that hasMore follows the pageInfo value.